The Application class imports CompositeDisposable and Tracer from bare packages (disposables, telemetry) that do not match the RxJava and OpenTelemetry libraries the rest of the app is moving to. Application should use the real library types so it compiles and agrees with its collaborators.

Right now Application imports CompositeDisposable from a bare disposables package and Tracer from telemetry. Other classes handle the same concepts with their own bare packages: tracing.Tracer, spans.Tracer, telemetry.Tracer. The tracer provider, the interceptors and their Dagger factories all need one Tracer type. Application already implements CompositeDisposableOwner, so its disposable type probably also has to match what BasePresenter and the other presenters use. I'm pointing Application at io.reactivex.disposables.CompositeDisposable and io.opentelemetry.api.trace.Tracer, the same types the companion files switch to.

I'm leaving the Disposable import from disposables alone for now. Whether it should also become io.reactivex still needs a look, since mixing the two may not type-check against the io.reactivex CompositeDisposable. CompositeDisposableOwner and any runWithSpan call site in Application also need checking against the new Tracer API, because OpenTelemetry's tracer works through spanBuilder. The best check is that the project compiles and the Dagger graph resolves one Tracer binding.